The order-detail bean declares the end-point address as a full copy of the start-point address: the same eight fields and getters, written twice. Any later change must be made in both places or they drift apart. The end point should share the start point's definition, and parsing and callers should be unaffected.

Today `LastAddressInfoBean` holds private lat, lng, province, city, address, building_name, name and mobile, with a getter for each and no setters. The start-point bean in `OrderDetailBean` probably has exactly this set, but I still need to confirm the names and types match. I am making `LastAddressInfoBean` an empty subclass of `FirstAddressInfoBean`. This keeps the type name, so callers and any field typed with it compile unchanged. Retyping the field to `FirstAddressInfoBean` and deleting the class would also work, but it would touch every caller. The same cleanup applies in `CityBean`, where `HOTBean` and `CityListBean` come to extend the row beans they are stored as.

The JSON parser must fill inherited private fields. Gson does this, but I need to check which parser this bean goes through. `FirstAddressInfoBean` must not be final and must keep a usable no-arg constructor. A test should parse an order detail whose end address has all eight keys and check that every getter on the end point returns its value.